The four language fields in the base theme activity, lang1, lang2, langDirection and languagePair, should be usable by Java subclasses as plain protected fields they can read and assign directly. Today those subclasses can only reach them through generated accessor methods.

Right now lang1, lang2, langDirection and languagePair are ordinary Kotlin properties. For Java they compile to private backing fields plus protected getters and setters. Java subclasses further down the activity hierarchy probably read and assign these as fields, the way Java activities usually handle protected state. Those references don't resolve against the Kotlin class. I could rewrite every Java call site to use getLang1() and setLangDirection(), but that touches many subclasses and makes simple assignments wordy. Annotating the four properties with @JvmField exposes them as real protected fields instead. That works because they are final, non-private, and have no custom accessors or lateinit. Kotlin code in the class keeps using them unchanged.

The trade-off is that the generated accessors disappear. Any Java code that already calls getLang1() or setLanguagePair() needs a look and must switch to field access. I'm leaving mSupportLanguageOperationActivity and mMemoryHeapChecker alone unless a Java subclass turns out to need them as fields too. A test should pin down that a Java subclass can assign these fields, and that the base class then sees the same values, including the default LanguagePair.